In the video analysis screen, the local click handlers for the action buttons have names that don't match what they do. One called "edit" saves the main video, "share" copies the description, "download" copies the play address, "report" saves the cover, "delete" opens the link in a browser, "retry" saves the selected items and "cancel" copies the description. Anyone reading or changing this screen is misled about which button does what. Please name each handler after the action it actually performs. Behaviour must not change: every button keeps its action, label, styling and memoization.

Inside VideoAnalyseContent, each action button gets its onClick from a lambda built with remember and stored in a local val. The lambdas themselves are correct. editClick calls saveMainVideoAction, shareClick and cancelClick both call copyDescription, downloadClick calls copyPlayAddress, reportClick calls saveCoverAction, deleteClick calls openInBrowser, and retryClick calls saveSelectedAction. The names suggest edit, share, download, report, delete, retry and cancel actions, and none of those exist here. A name like deleteClick on a handler that opens a browser could lead someone to wire it to the wrong button or to add a confirmation dialog where none belongs.

My fix is to rename each val after the function it wraps: saveMainVideoClick, copyDescriptionClick, copyPlayAddressClick, saveCoverClick, openInBrowserClick and saveSelectedClick, and to update the matching onClick references. I'll keep the remember keys exactly as they are: (scope, data, context) for the two save actions on the video tab, (context, data) for the copy and browser handlers, and (scope, list, context) for the selected-items save. Renaming a local changes nothing about recomposition or what each lambda captures, so runtime behaviour stays identical.

I considered two alternatives. One is to drop the named vals and inline the lambdas into onClick. That would lose the explicit memoization the nearby comments describe, and it would make the comment pairing saveCoverAction with saveMainVideoAction harder to follow. The other is to pull the handlers out into a separate holder, which is a larger change than the problem calls for. Renaming in place is the smallest change that makes the code say what it does.

The name copyDescriptionClick ends up used twice. One is in the video-tab Row and the other in the Column for the picture and live tabs. These live in separate Column bodies on different branches of the tab selection, so they are in different scopes and neither shadows the other. Sharing the name is deliberate, because both wrap the same copyDescription call with the same keys. The comment above the second one explains that it is keyed on data rather than list so both non-video tabs share it, and that comment still holds. The comment explaining why list is a remember key refers to a "retry lambda", so I'll change it to "save lambda" to match the new name. The button labels are not part of this rename and stay as they are. Whether they describe their actions correctly is worth a separate look.

Beyond those comments, nothing else should need to change. The vals are local to this composable, so no other code can refer to them. I should still search the file for any remaining use of the old names, such as stray comments, so nothing refers to a handler that no longer exists.

For verification, the main check is that the project compiles with no unresolved references. A UI test on this screen would be worth having: tap each button and assert that the expected action runs, for example that the clipboard receives the description or play address, or that the save action is triggered. Such a test should pass both before and after the rename, which shows the change is behaviour-neutral. It would also guard against a future rename silently swapping two handlers between buttons.